When the eraser screen saves a creation and the write fails, for example because a file sits where the creations folder should be, the screen still closes as if the save worked. Nothing tells the user, and the creation is lost. A failed save should show an error and leave the screen open so the user can try again.

The save method catches FileNotFoundException and IOException, only prints the stack traces and then returns the path anyway. The task's onPostExecute dismisses the progress dialog and calls finish() without any check. So the caller cannot tell success from failure. I'll set path to an empty string in both catch blocks. Then onPostExecute can compare savedPath with "" and either show a "Couldn't save photo, error" toast or finish. That keeps the method's signature as it is. A boolean or an exception would mean changing its callers, and the main screen test expects an empty savedPath on failure, so an empty string probably matches how that side reports it.

savedPath is probably filled from this return value in doInBackground. I still need to check that, and also that it can never be null, because equals would throw. The test should block the creations folder with a plain file, click save, and wait for the dialog to close. It should then assert the toast text and that the activity is not finishing.